Several code comments in PersonDetailHandler still name things that the code does not use. One names websiteClickListener and another names a congress id with congressClickListener. A reader following them looks for the wrong listener or identifier. The comments should name what the code actually uses, so the explanations can be trusted.

In PersonDetailHandler, the email branch stores the address in the button tag for emailClickListener. Its comment says the website is handled the same way "below" for websiteClickListener. Later, each generated button's tag is set to elem.getId(), and the comment calls that a congress id read by congressClickListener. These elements are probably sessions, and the tag is probably read by SessionTabListener. The website handling below probably uses linkClickListener. I'll confirm both names in the rest of the class before rewording.

This is a comment-only fix, so behavior does not change. Rewriting the code to match the old comments would be the wrong direction, because the code is correct. The same kind of stale naming appears in comments elsewhere: in SearchResultsHandler (filteredItems/allItems for displayedSpeakers/allSpeakers), in ReleaseClickListener (balloonView for balloon), in AgendaScrollPositionListener (scrollPosition for listPosition) and in VenueOtherFragment (FragmentContainerActivity for FragmentHost). I'll correct those together. No test is needed, only a check that it still compiles.